The circle jobs test walks from the main screen to all circles, into one circle, then to its introduction and member list, and finally back to the circle to leave it. Only the main screen goes through pause and stop when a new screen covers it. The circles and circle screens stay resumed behind later screens, and the circle screen is used again without being brought back to the front. The test should follow the lifecycle a phone would, so that the final exit step checks what a user would actually see.

Today the test gets the all-circles and circle screens through `next`, which hands back only the activity. So nothing can move those screens through their lifecycle. The main screen is the exception: the test holds it as an `ActivityController`, named `mainScreen`, and calls `pause().stop()` on it after the tap that leaves it. That is what a device does. The later screens get no such treatment. Near the end the test taps `imgBtnAdd` on `circle` after spending time on the introduction and member screens. On a phone the circle screen would have been stopped and then restarted and resumed before that tap. Any reload or state refresh the activity does on start or resume is therefore skipped, and the check on the button's tag runs against a screen that never came back to the front.

I'll treat these two screens the way the test already treats the main screen. I'll open each one so I hold its controller, and pause and stop it as soon as the next screen opens over it. The circles list stops before the circle opens, and the circle stops before the introduction opens. When the test comes back to the circle I'll run `restart().start().resume()` on its controller before tapping exit.

The all-circles screen is never returned to, so stopping it is enough. The introduction screen can stay on `next`, because the test does not need to drive its lifecycle. The existing checks still apply after the resume: the exit button's tag turns `Boolean.FALSE` and `member("1", me)` is false. They should hold once the circle has gone through a real restart. I still need to confirm that the helper which returns a controller behaves like `next` when it builds the activity from the previous screen's started intent.